Across the codebase, and notably in the Souyue tab inner fragment, there are statements that build StringBuilder messages and then throw them away. They look like leftover log calls that no longer log anything. They waste allocations on hot paths such as attach, detach, page load and list saving, and they clutter the code. They should go, with behaviour otherwise unchanged.

In CSouyueTabInner, several spots build a StringBuilder and drop the result. One is the web view load path, which appends "home load url:" and fullUrl. Others are onAttachedToWindow and onDetachedFromWindow, which append ball.getTitle(), and the save branch before saveItemsToDb, which appends category and channelId. Nothing reads these builders, so they only allocate and concatenate. The stray this.getClass().getName() calls next to them have no effect either. I'll leave them alone for now so this stays a narrow cleanup of the builders. The same dead pattern shows up in coupon, push, gallery, home, entertainment and request classes, so I'm sweeping those as well, plus bare e.toString() calls in catch blocks.

I'm removing the builders rather than turning them back into real log calls, because nobody depends on that output. One edge case needs checking: the builders call ball.getTitle(), status.message, groups.size() and similar. In onDetachedFromWindow the builder sits outside the try, so if ball is ever null it throws there today. After the cleanup that detach-time exception is gone. Nearby code that uses ball may still need a check. Tests should confirm that attach, detach, URL loading and the DB save work as before.